Pointer positions come in a different screen convention from the one that camera-to-world conversion and the object hit test expect, so touches probably resolve to the wrong world point, likely mirrored vertically. Both should take pointer coordinates as they arrive and agree with each other.

Right now `Camera.getCamToWorld` maps through a private matrix that is the inverse of `worldToScreen`. That matrix scales by `gameScale` and `-gameScale` and then offsets by half the view, so its inverse expects y-down screen pixels. `DrawableObject.pointIntersection` makes the same assumption: it concatenates `worldToScreen` onto the object's world matrix and inverts the result. Pointer input, however, lines up with `screenSpaceToWorld`, which already exists. It subtracts half the view and divides by `gameScale` with no y flip. So the two paths disagree on y, and hits probably land mirrored.

Rather than flipping the pointer y at each caller, I want both places to use `screenSpaceToWorld`. The hit test maps the point into world space first and then through the inverse of the object's own world matrix. Once that is done, the inverted copy in `Camera` has no use left and can go. The doc comments should state the new input convention. Other callers of `getCamToWorld` still need a look in case any pass y-down pixels. A test should pin down that a point offset by half the view plus `gameScale` on y maps to world (0, 1), and that `pointIntersection` accepts the same point for an object there.